The list adapter that renders chapter and lesson rows for course videos carries a lot of noise: explicit casts on items fetched from an already-typed list, manual boxing in getItem, doubled parentheses around the convertView null check, and empty constructors in its view-holder classes. The same clutter appears across the other list adapters. We want these adapters cleaned up so they read plainly and stop triggering redundancy warnings, with no change at all to what the lists display or how they behave.

Right now the adapter returns Integer.valueOf(position) from getItem, casts each courseInfoList.get(position) result to CourseInfoItem in getItemViewType and in both branches of getView, wraps convertView == null in an extra pair of parentheses, and gives viewHolder1 and viewHolder2 explicit no-argument constructors with empty bodies. None of this does anything. The casts are only redundant if courseInfoList is declared with CourseInfoItem as its element type; that is probably the case, but I need to confirm the field's declaration before dropping them, or the compiler will reject the change.

Returning position directly autoboxes through Integer.valueOf, so getItem still hands back the same Integer. The holder classes are package-private inner classes, so the implicit default constructor has the same access and the `new viewHolder1()` and `new viewHolder2()` calls elsewhere in getView keep compiling. I am deliberately not touching logic: getItemViewType still parses the item's type string with Integer.parseInt, the switch still picks layouts by view type, and the tryread colouring and click handling stay as they are. Folding this into a behaviour change would make review harder.

The same patterns live in the sibling adapters, so I apply identical edits there: casts on typed list reads in the train-camp, train-learn and group-video adapters, the parenthesised null checks in the special-list and tag adapters, and the (View) casts on findViewById in the group-stand adapter, where the target fields are plain View. A test only needs to pin down unchanged output: getItem returns the position, getItemViewType returns the parsed type, the chapter view type still binds its name, and the lesson view type still binds its name and use time.